The shared fields that every command class inherits have names that read badly in the subclasses. The length field is easily mixed up with Java's array `.length`: in Cmd170 the parsing code sets it from `p.length` and `prs.length` side by side. The request flag is named like a boolean getter, and "code" is also used for return codes. We want the command identifier, the length byte and the request/response flag to have clear, distinct names across all command classes. The encoding and parsing of every command must stay exactly the same.

Each command class, such as Cmd170 and Cmd12 through Cmd17, sets three inherited fields in its constructor: the message ID (cmdCode), the request flag (isReq) and the payload length (length). It then reads them in GenerateReqCmd and GenerateRspCmd, which write the ID as a hex char and the length as a hex byte before the payload. toString and toPurePayloadString branch on the flag. Cmd170 is where the naming hurts most. SetData, ParseReqPayload and the response parser all take `(byte) p.length` or `(byte) prs.length`, compare the int array length against maxLength, and then size and copy data by the field. With both called "length" on the same lines, it is easy to misread which one is which. The response parser also has its own return code, which makes "cmdCode" ambiguous.

I plan to rename the fields in the base class, probably CmdInfo, to cmdId, req and cmdLength, and update every subclass in the same step. An alternative would be to add accessors and hide the fields. But every subclass writes these fields directly in constructors and parsers, so that would be a much larger change for no behavioral gain. A straight rename keeps the structure intact. Because the base fields themselves change, the compiler will flag any subclass I miss. Other command classes beyond the ones I touch first probably need the same edit, and I should also check for any code outside the command classes that reads these fields.

The constructor parameter is already called `req`, so it would shadow the new field. The assignment therefore has to be `this.req = req`, or the field silently stays false and every command would print as a response. I need to be careful there in every constructor. The types stay the same. The length is still a byte, so the existing cast and clamp logic is untouched. For 200 input bytes, the comment notes that the cast gives -56 and the check then sets the field to maxLength, 88. I'm not changing that behavior in this pass.

Tests should pin down that the output is identical for the same inputs. For each command, in both request and response mode, toString and toPurePayloadString should produce the same hex strings as before. The fixed lengths must be unchanged: 0 for requests, 25, 22, 17, 17 and 4 for the Cmd12–Cmd16 responses, and 24/25 for Cmd17. Cmd170 should still emit ID 0xaa, and SetData should still clamp input longer than the maximum to 88 bytes.